The data-binding implementation classes, starting with the document-crop fragment binding, take their private constructor arguments under opaque names, p0, p1 and p2. Those names say nothing about what each argument is, so reading the superclass call and the init block means cross-checking slot positions against an unclear array. The constructor parameters should carry descriptive names for the binding component, the root view and the mapped bindings array. Behaviour, slot indices and casts must stay exactly as they are. This matters because these classes depend on fragile slot-to-view mappings that reviewers need to check by eye.

The private constructor of FragmentDocumentCropBindingImpl takes a DataBindingComponent?, a View and an Array<Any?> named p0, p1 and p2. The secondary constructor fills the array with ViewDataBinding.mapBindings(component, view, 9, sIncludes, sViewsWithIds) and passes it in. The superclass call pulls slot 8 as a CropOverlayView? and slot 7 as an ImageView?, which the doc comment identifies as crop_overlay and iv_preview. The init block casts slots 0 through 6 into mboundView0 to mboundView6, clears each tag, and then calls setRootTag on the view argument. None of that logic is wrong. The trouble is readability: with p2 everywhere, nothing signals that it is the mapped bindings array.

I am renaming the parameters to bindingComponent, root and bindings, and changing every use in the superclass call and the init block. I am not moving the slot lookups into named locals or properties. That would restructure the class and risk disturbing the order in which the superclass receives its views. A pure rename keeps every index, cast and nullability marker intact, and it leaves the public secondary constructor's component and view parameters alone. Because the primary constructor is private, no outside caller is affected. I am applying the same naming to the sibling implementations, DialogDraftTipBindingImpl and DialogHintLayoutBindingImpl, so the convention is consistent across them. Other binding implementations probably still use p-names and need a look.

The main edge case is a missed reference. Any p1 or p2 left in the init block would fail to compile, so the compiler catches it rather than letting it slip through. I also need to check that no existing member is already called root or bindings in these classes or their superclasses, because a clash could confuse readers.

A test should inflate the crop layout and confirm three things. The preview and overlay fields resolve to the expected views, the click callbacks still fire for their ids, and the root tag is set just as before.